The turntable draft screen, like several other activities, still reaches its adapter and view model through Java-style getter and setter calls. Once those classes are written in Kotlin, these calls no longer fit and the screen should compile and behave exactly as before.

This screen reads TYPE from the intent, defaulting to 3, and hands it to the adapter with mAdapter.setShowType. It stores the new-turntable flag with mViewModel.isNewTurntable().set, then toggles search with isShowSearch().set. When showType is 3, search is hidden and the button reads "添加房源". Any other value shows search and "确定". The adapter and view model are probably moving to Kotlin. There these members become properties, so the method-call forms have to become plain property access: mAdapter.showType, mViewModel.isNewTurntable, mViewModel.isShowSearch. btnName is already used as a property, so it stays as it is.

I could leave Java-style accessors on those classes just to keep old callers compiling. That would split the style, so I update the call sites instead. TurntableHouseListActivity, RecommendedReportingRecordActivity and MaintainRecommendedHouseActivity need the same edit, and any remaining call sites probably need a look too. Nothing about behaviour should move. A check should pin down that TYPE 3 hides search with "添加房源", that any other value shows search with "确定", and that the flag from AppConfig still reaches the view model.